The SDK's application config offers no way to read the Amazon settings a game puts in its manifest meta-data: the API key, the client ID and the game ID. Amazon integration code needs these values the same way it already reads the Naver OAuth settings.

Today the abstract NXPApplicationConfig resolves each setting by delegating to a static helper in NXToyApplicationInfoUtil with its application context, as getNaverOAuthClientName does. The helpers read manifest meta-data and fall back to an empty string. Nothing covers Amazon, so code that needs the Amazon key, client ID or game ID has to read the manifest itself. I'm following the existing pattern rather than adding a separate Amazon config class. That means three helpers reading AMAZON_API_KEY, AMAZON_CLIENT_ID and AMAZON_GAME_ID with a "" default, three @NonNull methods on NXPApplicationConfigInterface, and overrides here that delegate to the helpers.

Adding methods to the interface forces every implementer to follow. NXPApplicationConfigManager needs pass-throughs to its wrapped applicationConfigInterface, and any other implementers still need checking. A test should confirm that each getter returns the manifest value when the key is present and an empty string, not null, when it is absent.